When I pick a sample objective in the objective section editor and save, the stored objective loses its id. The picked text should replace the existing objective's text but keep that objective's identity, so anything that relies on the id keeps working after a sample is chosen.

In onActivityResult, when data comes back for request 202 from ResumeObjectiveActivity, the code builds a fresh Objective, sets the returned text on it, clears objectiveList and adds the new instance. objectiveModel then points at it, so the save branch serializes an object with no id. Any id the stored objective had is lost. The fix is to reuse objectiveList.get(0) when the list has at least one item and fall back to new Objective() only when it is empty. The item keeps its id, and the list still ends up as that single item. Clearing and re-adding the same instance is fine because it is held in objectiveModel. I'm not copying just the id onto a new object, because reusing the instance also keeps any other fields it carries.

The test should store an objective with text "Old" and id "obj-1", pick a sample, and save. It should then assert that the saved objective text equals the sample and that the stored JSON still contains "id":"obj-1".